When a login request comes back unsuccessful or with an empty body, the login screen leaves the progress indicator spinning and the submit button hidden. The user is stuck with no feedback and no way to retry. The screen should recover and tell the user a server error occurred.

In `onResponse` of `LoginFragmentDef`, all work happens inside `if (response.isSuccessful && response.body() != null)`. There is no else branch. When the server returns an error status or a null body, nothing runs. The progress view `pv_login` stays visible and `btn_submit_login` stays hidden, so the fragment is frozen until the user leaves.

I'm adding an else branch for that case. It uses `Utils.show(false, …)` on the progress view, `Utils.show(true, …)` on the button, and `Utils.showMessage` with `R.string.server_error` and `R.string.ok`. These are the same helpers the success path already uses, which keeps the behavior consistent. `R.string.server_error` probably already exists, but I should confirm that. The branch sits inside the existing try, so if the view is already gone, the catch still handles it. I'll update the leading comment to describe the new behavior. A test should send a non-2xx response and a 2xx response with a null body, and check that the progress view is hidden, the button is visible, and the server error message appears.